The app picker can only assign an app to six gestures: swipe up, left, right, up-down, left-down and fast swipe. Users who want to launch an app by swiping and holding (up, left or right) cannot pick one, because the picker ignores those gestures and closes without saving. Holding gestures should accept a chosen app just like the others, and launch that app.

Today AppActivity's item click reads the `from` code and, for 0 through 5, stores the chosen package under a per-gesture key with `Utils.setData`. It also stores the action code 12 under that gesture's slot with `Utils.setInt`. Any other value saves nothing and just calls `finish()`. The hold gestures therefore have nowhere to put an app. I'll add codes 7, 8 and 9 for up hold, left hold and right hold, leaving 6 free. OpenAppActivity already uses 6 to mean a screenshot, and the two classes have to agree on the same numbers. Each new code writes an app key (`UP_HOLD_APP`, `LEFT_HOLD_APP`, `RIGHT_HOLD_APP`) and sets the matching slot (`UP_HOLD`, `LEFT_HOLD`, `RIGHT_HOLD`) to 12. This follows the existing if-else chain rather than reshaping it into a table, so the change stays small.

OpenAppActivity has to read those same key names for SET_APP 7–9 and launch the package the same way it does for code 3. It should catch a failure the same way too, for example when nothing is stored. The screen that opens the picker for the hold gestures probably also needs to pass the new `from` values, and the service has to act on the 12 code; I still need to check both. A test should select an app with `from` 7, 8 and 9 and confirm both preferences are written. It should also confirm that an unknown code saves nothing.